When a pen tap opens a Chinese word card, the card page is requested over plain http, even though the request carries the user's uid and skey. The Chinese word card should load over https instead, with its parameters and title unchanged.

In the dot-receiver path, when the recognised word has sType "chinese", the code reads entitytype from wordObject and builds the card URL. That URL carries Pref.getUid(), Pref.getSkey(), entityName, the type and propname=含义, and it starts with an http scheme. Every other part of that string is what the card needs. So the only fix is to make the scheme https and keep the host, path and query the same. I am not adding scheme logic or a shared base constant, because the string is built inline here, and the smallest edit keeps the query layout that callers and tests already depend on.

The English branch builds its own yingyu_sp URL. That one has no skey, and I am leaving it alone for now. It probably deserves its own look later. The existing PenNotebookTest checks that the card's web_title is 字词卡片 and that web_url contains entityname=春&entitytype=字. I'll add a check that web_url starts with "https://", so the scheme can't quietly go back to http.